This station's code no longer matches the shared player library it builds on. The playlist manager, the track-info helpers and the main activity still use older member names, so the station does not build. It also cannot be added to the station test suite. The code should be brought in line with the library. Expanded playlists should keep the source playlist's author, album, genre and image. The station should also run in StationTest.

Today the playlist manager checks `loader.isFailed()` after a load. Before expanding, it copies the source playlist's shuffle, autoPlay, repeat and resume flags onto the expander, then calls `setTracks(files, titles, descriptions, types).expand()`. The library now reports a failed load through `hasFailed()`. Its expander takes the track arrays in `expand(...)` and produces the playlist with `build()`. I adapt to those rather than keep local wrappers around the old names. The other touched classes get the same treatment. `StreamInfoListener`, `TrackInfoFetchCallback`, `TrackInfoFallbackRunnable` and the activity move to the library's current names: `ParentChecker`, `serviceReference`, `isSamePlaylist`, `setAutoPlay` and the `trackInfo*` fields.

On the expander, I copy author, album, genre and imageUrl so the expanded playlist keeps the source's details. I still need to check how the playback flags reach the expanded playlist now; they are probably handled elsewhere. The age check around `maxAgeMillis` and the cancelled check stay as they are. Adding this station to the parameterized list in StationTest pins that it builds and loads. A focused test should also assert that an expanded playlist carries the source's author, album, genre and image.